The health sync module's dependency bindings rely on bare common types: a plain OkHttpClient, a plain String base URL, a plain CoroutineScope, a plain Boolean for logging, and several preferences that differ only by type. In an app graph where other feature modules also supply Strings, Booleans, scopes and preferences, these bindings are ambiguous. They can clash as duplicates or quietly inject the wrong value. Every dependency the module consumes or provides should be identified explicitly, so that the measurements and workouts APIs, the sync manager and the sync-date preferences each get exactly the value they are meant to.

Today the module's provider methods ask for their inputs by type alone. provideMeasurementsApi and provideWorkoutsApi take an OkHttpClient and a String and derive a new Retrofit from the shared one with that client and base URL. provideHealthConnectManager and provideForegroundHealthSyncLifecycleObserver take a bare CoroutineScope, and the manager also takes a bare Boolean, enableLog. On the output side, firstSyncDate, provideHealthConnectUpdateShownPreference and categoriesSyncDate each return an IPreference with nothing to tell them apart except the type argument. firstSyncDate is the app-wide value encoded as JSON through ObjectMapper. The update-shown flag is per user, keyed by the credentials uuid. categoriesSyncDate uses LongMapperAdapter.

The cause is structural. In a single Dagger graph a type with no qualifier can have only one binding. A String, a Boolean or a CoroutineScope has no meaning of its own. As other modules begin to contribute their own URLs, flags and client variants, for example the Intercom base URL or the debug-build flag, bare requests either fail as duplicate bindings or resolve to whatever happens to be bound. The preferences are the riskiest part. Two Long preferences with different storage keys and different adapters look almost the same to the graph. If the wrong one is injected, sync dates get read and written under the wrong key, and no error appears.

I want to attach qualifiers and keep the types as they are. The shared infrastructure values get the project's shared qualifier annotations: AuthorizableHttpClient for the client, MobileApiUrl for the base URL and CoroutineAppScope for the scope. The debug flag uses Named("isDebugBuild"), the same name the login modules use when they ask for that flag. The three preferences get Named qualifiers that match their meaning: "firstSyncDate", "healthConnectUpdateShown" and "categoriesSyncDate". I could also wrap each value in a dedicated type, but that would change the constructors of HealthConnectManagerImpl and the use cases for no gain. Qualifiers leave the runtime types alone, and the Intercom module already uses the same Named style.

Every consumer has to change together with the providers, or the graph stops compiling. ScheduleHealthConnectNotificationUseCase has to request its IPreference<Boolean> with Named("healthConnectUpdateShown"). The initial sync date use case probably consumes firstSyncDate and needs the matching qualifier. Wherever categoriesSyncDate is injected also needs a look. I also have to confirm that the graph provides the qualified client, URL, app scope and isDebugBuild flag. If any of them is missing, Dagger reports a missing binding here. Other modules, such as the membership and fraud prevention ones, ask for the mobile URL the same way, so they need the same provider.

On edge cases: Named strings can be mistyped, but a mismatch fails at compile time as a missing binding and does not inject the wrong value, so that risk is acceptable. The bodies of the preference providers stay as they are. The storage keys, the per-user selection by uuid with an empty id fallback, and the adapters keep their current behaviour, so no stored value is read differently. Only which injection point gets which preference is pinned down.

A test should build the real component and check that it resolves MeasurementsApi, WorkoutsApi and HealthConnectManager. It should also check that the two Long preferences obtained through their qualifiers are separate instances, each backed by its own key and adapter. Another useful check is that ScheduleHealthConnectNotificationUseCase receives the per-user update-shown flag and not some other Boolean preference.